Our Robolectric tests have no shared way to get a signed-in user onto the main screen, or to follow a screen to the next one it starts. Each new test, such as the site sign-in tests, has to repeat those steps. A common helper should do this for them.

The test helper class already has small building blocks: `type` sets text on a view, and there are `click`, `waitFor`, `next` and `startServer`. The new sign-in test adds a site through the add-site screen and expects `Host.SITE` in the server field, in `UserUtils.getUrl` and in the stored site name. So the demo site, user and password should live in one place, as public constants on the helper. Otherwise each test would spell them out separately.

I'll add a `login()` that starts the server, sets up `LoginActivity`, fills in the server URL, user name and password, and clicks the login button. It then waits until a next activity has been started and returns it as `MainActivity`. Login probably finishes asynchronously, so it must wait through `waitFor` on `peekNextStartedActivity` before calling `next`. The same wait-then-next pattern is general, so I'll also add an `await(Activity)` that does it for any screen. A test should check that `login()` ends on the main screen.